Protocol page addresses, the upload namespace and the login-flag preference key are typed out as raw strings in many screens, including the right-product order detail. A change to any of them has to be hunted down everywhere. Each value should be defined once and shared.

Right now RightProductOrderDetailActivity opens its agreement by passing a hard-coded HTTPS URL to ProtocolActivity.getLaunchIntent in the showWebViewBtn click case. Other screens do the same with their own protocol pages. Several upload paths pass the literal "lcx_img" to uploadToken, and a few places read the login flag with the literal "com.lcx.as.islogin". Nothing keeps these copies in step. A typo or a host change in one of them fails quietly, and the user just gets the wrong page or a missing flag. I notice the signature and real-name agreement URLs use http while this one uses https. I will carry each value over exactly as it is now, so behaviour does not change.

I am putting the values into one shared constants class under the project's constants package. I prefer that over per-screen fields or resource strings, because several layers read them and plain static Strings fit the call sites as they are. Here I only need the import and the swap in the click case. Other screens get the same treatment, and any remaining call sites still need a look. A test should check that each constant matches the old literal exactly, scheme included.